The ad-network listener callbacks in the native ad wrapper use meaningless parameter names such as `s`, `list` and `aD`. Anyone reading or debugging the callbacks has to guess what each argument holds. The callback parameters should have descriptive names that say what they carry, such as the returned ads and the placement ID. Behavior must not change. The same cleanup is wanted across the other ad adapters.

In MobiNativeAd, the anonymous NativedADListener overrides onLoaded, onError, onClick and onShowed. The parameters are named `list`, `s` and `aD`. The string argument is probably the placement ID the SDK echoes back. The list is the loaded ads, and only its first element is stored in `adData`. The placeholder names give no hint of this. I plan to rename them to `ads`, `placementId` and `ad`. The body only reads the list in onLoaded, so the only body edit is `ads.get(0)`.

One catch is that the enclosing code already has a `placementId` in scope, passed to the ADNatived constructor. The new parameter name shadows it inside each callback. That is harmless here because the callbacks never read it, but I'll keep it in mind if someone later logs it. This is a pure rename. Null checks, the early return when `listener` is null, and storing `adData` before that check all stay the same. A compile check is enough, and existing load, error, click and show behavior should be unchanged. I'm applying the same naming to the other adapters in this pass: AltaMob interstitial, MyTarget, MobPower, Elvivia, Facebook and Intowow.